The device tests press buttons, dialog buttons and list rows by calling their click handlers directly. That skips everything a real finger goes through: whether the view is visible, enabled, on screen and not covered by something else. So a button can be hidden or overlaid and the slide editor tests still pass. I want the new-slide tests to press controls the way a user does, so that broken layouts fail the tests. Where a screen's layout currently makes a real tap impossible, the test should say so plainly rather than hide it.

Right now every press in these tests, except the progress bar and the phone's tile, goes through `performClick()` or `performItemClick(null, pos, id)`. That includes the editor's step buttons, the edit, save and preview buttons, the progress-bar toggle, the positive button of each dialog and the rows of the Google Sheets list. `performClick()` calls the listener no matter where the view sits or what covers it. `performItemClick(null, …)` does not even need a row view. So these tests prove the listeners work, but not that a user can reach them. The `step` and `positive` helpers wrap the same direct calls, so fixing those two covers a lot.

I'll send every press through a touch-based `tap` on the shared base class. One form takes an activity and an id, the other takes a view. Both dispatch down and up events at the view's location through the window's hierarchy. A hidden, disabled or covered control then fails the test instead of passing it. For the sheets dialog I tap `list.getChildAt(0)` instead of faking an item click. The row has to be laid out for that to work, and the list is already shown by the time its adapter item is checked, so child 0 should exist. The news-sources tests probably get a row-tapping helper of their own for the same reason.

Real touches on the home grid behave differently. The grid fires its item click only after a pressed-state delay, so the activity does not start at once. `next(home, …)` would then find nothing. I'll wrap `tile` in a helper that waits, up to 2000 ms, for `peekNextStartedActivity()` to return something. It only peeks, so `next` still consumes the intent. `openEditor` and the content-manager step both use it. The news test that opens the New slide page needs the same wait inline.

Some places can't be tapped honestly yet. On pages 512 and 528, the other tabs' grids are stacked over the tiles in the template_tag layouts. In slide_management.xml the viewer's tile lies over the phone's. A real tap there would reach the wrong view. I could fix those layouts now, but that changes app behaviour that this test work shouldn't touch. So I'll keep the direct `performClick()` or `dispatchTouchEvent` there and add a comment next to each naming the overlap. That way the gap is written down in the test instead of silently passed. The phone's tag tile on page 789 gets a short note that it matches 512/528. I'm inferring that from the shared id scheme, and the layout still needs a look to confirm it.

Right after the editor opens, I'll also call `draw` on the editor, through its back button, under the name "slide_editor". It probably renders the laid-out screen, so the first taps land on real coordinates and there is a picture of the editor to check. What exactly the base helper does with the name still needs a look.

The behaviour the tests assert stays the same: step counts, the saved Template.xml content, preview files, the password mismatch and the sheet title. Only the way each control is reached changes. After this, a test should fail if any of those editor buttons is covered or hidden. Each remaining direct press should point to its known overlap, so a later layout fix can swap it for a tap.